Tapping a recording on the "more videos" screen should reliably fetch its play address and start playback. Platform 2 devices should use the family download URL, and all others the cloud file URL. The request must identify the recording by device code and file id.

Today `onFileSelected` stamps the tracking action, sets `t11` equal to `td1`, and then calls `playVideoV2` on the presenter when `platform` is 2, or `playVideo` otherwise. The loader underneath is moving to `loadPlayUrl` and `loadFileUrl`, each taking `deviceCode` and then `fileId`. The old form took `fileId` and then `fileSize`, and the API client builds both URL requests from device code and file id. The presenter's entry points are probably being renamed to match, as `fetchSmartHomeFiles` and `fetchCloudFileList` become `loadVideoListsByName` and `loadVideoLists`. So the old names here would no longer resolve.

I am keeping the call shape: activity, `deviceCode`, `fileId`, `picUrl`. The activity probably serves as the `VideoListCallback`, but I still need to check that. The tracking stamp and the platform-2 branch stay as they are, and the Javadoc has to name the new methods. A test should check that platform 2 reaches `loadPlayUrl` and every other value reaches `loadFileUrl`. It should also check that the device code arrives in the device-code slot and not where a file size used to go.